The action card composable, the tappable card used for settings rows, choice lists, language pickers, "show more" rows and similar, is reached through a general widgets holder rather than a home of its own. That makes it hard to find, and harder to change or review on its own. I want the card to live as its own unit and every caller, including the subtitle settings screens, to reach it there. Rendering, click handling, selection state and the order and meaning of its parameters must stay exactly as they are, so nobody sees any difference.

Right now every card in the subtitle settings file goes through ComposeWidgets.showActionCard. That covers the expandable header card, the off and auto choices, the per-track rows, the "show more" rows, the picker toggle, the generic option and switch rows, and the language, spoken-language and target-language lists. Each call passes the same shape of arguments: a Function0 click action, a modifier, a selected flag, a second boolean, two nullable slots, an optional leading composable lambda, the content lambda, the composer, and then two int masks. The last of these looks like a defaults bitmask and varies per call, for example 60, 120, 124, 56 or 116.

The card has nothing to do with whatever else ComposeWidgets holds, and it is used all over the app. Menus like MovieActionsMenu, the recording rows and the shared ComposeHelpers settings row call it too. I want it to have its own owner, ActionCard, so it can be found, read and changed by itself. Nothing here is a behaviour bug. The job is placement and naming.

I am moving the function as it is, not wrapping it or adding a forwarding shim in ComposeWidgets. A shim would leave two entry points for the same composable. People would keep reaching for the old one, and the move would only be half done. I am also not taking this chance to reshape the parameter list, for example by making the many null slots named defaults, even though the repeated null, null runs suggest it. Compose's changed and defaults masks line up with parameter positions. Reordering or dropping a parameter would silently break every caller's mask arithmetic, such as dirty >> 9 & 0xe | 0xd80000 in the option and switch rows. So the signature stays the same, and every call site changes only the receiver.

The risky spots are the masks and the remember groups around the calls. The click lambdas (ChoiceAction, ClickLambda, SelectLanguageAction, SetLanguageAction, AutoDetectAction, NoOpAction and the rest) are cached through updateRememberedValue before the card call. The composableLambda keys, such as -1110049745 and 2113265308, belong to the caller. None of that should change, so I leave the surrounding startReplaceGroup and endReplaceGroup calls and the remembered values untouched. Only the owner of the call changes. I also need to check that the function's own internal group key moves with it unchanged, so existing composition state is not thrown away on recomposition.

Besides this file, MovieActionsMenu, RecordingRowsLambda and ComposeHelpers have to point at the new owner, along with any other callers that grep turns up. Once no references remain, the old definition comes out of ComposeWidgets, and the compiler will flag anything I missed. I should also check whether ComposableSingletons entries like lambdaOff, lambdaShowMore, lambdaMoreLanguages, lambdaMoreSpoken and lambdaMoreTargets, or shared parameter types, refer back to ComposeWidgets in ways that need imports adjusted.

For testing, the main thing is that the build compiles with no remaining references to the old location. After that, a UI check should confirm that a selected row still shows as selected and that tapping off, auto, a track, a language or "show more" still fires the same action. It should also confirm that rows with and without a leading icon still render the same. A screenshot comparison of the subtitle settings and the language picker before and after would cover layout. A recomposition test that toggles a selection and checks that the remembered click lambdas survive would catch any mismatch in the group keys.